Some stream URLs fail to resolve after a redirect. The server sends a Location header that is percent-encoded, and the resolver passes it through as-is, so the follow-up request goes to a malformed address. Redirect targets should be decoded so the playlist is reached.

Right now StreamResolver disables automatic redirects and follows 301 and 302 responses itself, up to three times. It reads the Location header, resolves it against the current URL with new URL(Url, newUrl), and loops. The header value is used raw. When a server percent-encodes the target, the encoded string ends up in the next request, and the playlist is never found. I will run the Location value through java.net.URLDecoder with UTF-8 before resolving it against the current URL, so relative targets still work.

URLDecoder also turns '+' into a space, and a literal '%' that is not a valid escape makes it throw IllegalArgumentException. That is worth a look if some providers send such targets. I will update the existing redirect comment to say the header is decoded. A test should check that an encoded Location value leads to the decoded, resolved URL, and that relative redirects still resolve.